Constructor views currently only work when the real class has a matching constructor. Some real types, such as Kotlin value classes, are never built with `new` at the bytecode level; instances come from a static factory such as box-impl. Today a constructor view is always resolved to `<init>`, so it cannot be mapped to such a factory. The generated stub is also always abstract, so sources cannot even write `new` against it. A constructor view should be able to target a static factory that returns the real type, and construction in sources should then compile and run correctly.

Right now the stub generator writes every non-interface alias as `public abstract class`. Sources that say `new Alias(...)` then fail against that stub before the rewrite ever runs. In resolution, any member flagged `isCtor` has its name forced to `<init>`, whatever the mapping says. After a method is chosen, a constructor view's opcode is always INVOKESPECIAL. So a constructor view can only land on a real constructor. A value class's box-impl is a static method on the real class that returns an instance. It can't be named as a target, and even if it could, invoking it with INVOKESPECIAL after a NEW/DUP pair would be wrong.

For resolution, I'll force `<init>` only when the mapping target itself starts with `<init>`. That lets a constructor view name another method, e.g. `box-impl`. Once a method is chosen, a constructor view that lands on something static, or on something not named `<init>`, is treated as a factory. It must be static, and its return type's internal name must equal `m.type.real`; otherwise resolution throws a clear "is no static factory of" error instead of producing broken bytecode. Such a view gets INVOKESTATIC. The ordinary constructor path keeps INVOKESPECIAL, and the plain static and virtual branches stay as they are.

The call site is the harder part. The compiler emits NEW alias, DUP, the arguments, then INVOKESPECIAL. With a factory there is no object to allocate. I could try to delete the NEW and DUP and match them up with the call, but pairing them reliably across nested constructions means stack tracking I'd rather avoid. The cheap alternative is to replace the NEW with ACONST_NULL and leave the DUP in place. The stack then holds two nulls under the arguments, the static call consumes the arguments and pushes the result, and DUP_X2 followed by three POPs reduces [null, null, result] to [result]. That works because all three values are single-slot references. Replacing NEW should only happen when every constructor view of the alias resolved to INVOKESTATIC. So I'll add a check that looks each constructor view up in RESOLVED and returns false for aliases with no constructors, with an unresolved one, or with any non-static one. Mixed aliases deserve a look, because a static constructor view on an alias whose NEW is kept would get the pop sequence on a real object.

Back in the stub: the class should become concrete when the alias declares a constructor view and implements no interfaces. Interfaces may carry abstract methods the stub does not implement, so there it stays abstract. The superclass case is not covered by this rule and may need attention later.

Edge cases to keep in mind. The NEW/DUP pattern is what javac produces for `new X(...)` used as a value. A construction whose result is discarded, or a NEW not followed by DUP, would leave a different stack shape, so I should check how that comes out. A factory whose return type is an interface or supertype is rejected by the return-type check, which is intended. Everything else in the rewrite loop, including field handling and `fixOpcode`, is untouched.

Tests should cover several things. A value-class-style real type with a static box-impl should be mapped from a constructor view, and the rewritten code should verify, run, and yield the boxed instance. Nested constructions, such as a factory-built object passed as a constructor argument, should come out right. Mapping a constructor view to a non-static method, or to one with the wrong return type, should fail with the new message. The generated stub should be concrete exactly when it has a constructor and no interfaces. Ordinary `<init>` mappings should still compile to INVOKESPECIAL with NEW intact.